In the detail screen's web view, tapping a link whose URL has no "&q=" parameter does the wrong thing. Instead of searching for the link, the app searches the URL with its first two characters cut off. Such links should search the whole URL.

Right now shouldOverrideUrlLoading in mClient intercepts every navigation. It takes url.indexOf("&q=") + 3 as the start of a substring, URL-decodes that text with utf-8, and searches it. When "&q=" is missing, indexOf returns -1, so the start is 2 and the search text is the URL without its first two characters. That is garbage, and nothing in the method signals the case.

I'll check for "&q=" with url.contains. If it is there, I take the substring after it, as today. If not, I fall back to the whole url. I'd rather keep the fallback as the full link than skip the search entirely, because every navigation is already funneled into a search and the full link is the most sensible query. The decode step stays the same, so a plain URL is still passed through URLDecoder. One edge case is "&q=" at the very end, which still gives an empty string as today. A test should pin down three cases: a URL with "&q=foo" searches "foo", a URL without it searches the full URL unchanged, and only the first "&q=" counts. I'll also update the comment above the method.